The login attempt tracker always reads the client IP from an X-Forwarded-For header, even when no proxy sits in front of the application. Whatever value a request carries in that header becomes the IP used for counting and blocking. That header should be read only when the deployment explicitly configures one.

Today `SegurancaLoginInfo` gets `LOGIN_HEADER_PARAMETER` from the `login.security.header` system property and falls back to "X-Forwarded-For" when it is unset. The constructor starts with `getRemoteAddr()` and then replaces it with that header's value whenever it is non-empty. So an installation that never thought about proxies still bases attempt counting on a value supplied by the request. I'm dropping the default so the property is null unless an operator sets it. Setting the property to X-Forwarded-For brings the old behaviour back for deployments that really run behind a proxy.

With a null property I can't pass it to `request.getHeader`, because how containers handle a null name is not something I want to rely on. I'll guard the call so `headerParameter` is null and the existing `isNotEmpty` check falls through to the remote address. If the property is set to an empty string, `getHeader("")` should simply find nothing. Tests should check two things. With the property unset, a request carrying X-Forwarded-For still uses `getRemoteAddr()`. With the property set, that header's value is used.